The notifications adapter names its view holder as if it were for reviews, although it binds notification titles, content and dates. Anyone reading or changing the adapter, or code that refers to its holder type, is misled into thinking it was copied from or shares behavior with a reviews list. The holder type should carry a name that matches what it displays. Layout, bound views and behavior must stay exactly as they are. This is purely a naming cleanup so the notification list code reads honestly.

AllNotificationRecycler is a RecyclerView.Adapter whose inner holder class is called ReviewsViewHolder. That holder finds txtNotifactionContent, txtNotificationTitle and a date view in the inflated recycler_notification_list layout. So the class is notification-specific, and only its name says otherwise. The adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder all use the misleading name. The holder also declares a RatingBar field, which probably came with the reviews naming. I leave it alone because this is a rename only, and removing a field could touch binding code I haven't checked.

I rename the inner class to NotificationViewHolder everywhere it appears in this file: the class declaration and its constructor, the adapter's type argument, the return type and the construction in onCreateViewHolder, and the parameter type of onBindViewHolder. I considered a broader cleanup, such as fixing the "Notifaction" spelling in the field and view id names. That reaches into the layout resources and the ids, so it is better kept as a separate change. The existing comment about the content and date lists needing to be at least as long as the title list still applies unchanged.

The holder is a public nested class, so any other code that mentions AllNotificationRecycler.ReviewsViewHolder, such as fragments or activities that cast holders or extend the adapter, needs the same rename. I should search the project for that name before building. No behavior changes, so no new test is needed. A successful compile and a quick check that the notification list still shows its title, content and date are enough to confirm the rename.